The generated data-binding classes for our forms do not compile against the androidx data binding library. In the form input binding, calls that clear a registration slot by passing a bare null are rejected, and code that expects a text input view on this binding has no such field to reach. Sibling bindings have the same kind of breakage: registration helpers, root tagging and the SDK check use names the library does not offer. The module must build again, with every form screen keeping its current behaviour and with the text input view reachable from the binding.

In the dirty-flag branch of executeBindings, FormInputBinding clears slots 0, 1, 2, 4, 5 and 6 by calling updateRegistration with a slot number and a bare null. ViewDataBinding probably overloads updateRegistration for several observable kinds, such as Observable, ObservableList and ObservableMap. A null argument then matches more than one overload, so javac reports an ambiguous call. The call on slot 3 uses updateLiveDataRegistration, which has a single signature, so it can keep its plain null. For the other six I will cast the null to androidx.databinding.Observable. Each call still only drops whatever listener that slot holds, so the choice of overload does not change what the call does. The dirty-flag masks, hintVisible and clearNameEnabled stay as they are.

The second gap is the view. The constructor passes bindings[1], bindings[6], bindings[8] and others to the FormBinding3 super constructor, but bindings[11] is never kept. Code that uses this binding probably expects a public textInput, so I will add a final AppCompatEditText field and assign it right after the super call. mapBindings is asked for 17 entries, so index 11 is in range. I still need to check in VIEW_ID_MAP that index 11 really holds the edit text; otherwise the cast fails at inflation. The field is final and assigned once, so it stays stable for the binding's lifetime.

The same compile problems appear in other bindings, and I will fix them in the same pass. updateFieldRegistration, updateListRegistration and updateObservableRegistration become the overloaded updateRegistration. bindRoot becomes setRootTag, and sdkInt becomes getBuildSdkInt(). Missing public view fields get added, as with FragmentInstructionBinding. Files I have not gone through probably need the same treatment, so I will let the compiler point them out. A test should show the module compiles, then inflate the form input layout and check that textInput is non-null and is the expected edit text. It should also check that rebinding with a null model clears the slots without throwing.